The Robolectric test names across the suite begin with journey codes such as "J16", "J17" and "J18", and one folder test's doc comment mentions "J10-J13". These codes point to a numbering scheme that a reader of the test report cannot look up. They also clutter the names and will go stale if the journeys are ever renumbered. Each test name should describe only the behaviour it checks, in plain words, so that reports and IDE runners read cleanly. No test's behaviour should change.

Right now every test in the detail, login, home, folder and text classes carries a prefix like `J16`, `J17` or `J18`, or combined ones like `J14 J15`. The rest of each backtick name already says what the test checks. For example, "the detail screen speaks its pages, plays, pauses, moves between pages and deletes" or "a message without data posts no notification". The prefix adds nothing except a link to an external list of journeys. The fix is to drop it from every test name. In the folder class, the doc comment that mentions "(J10-J13)" also needs to go, so the code no longer refers to that numbering anywhere.

I considered leaving the codes in place and adding a legend, or moving them into annotations or comments. That keeps the numbering alive but still asks a reader to look it up, and nothing in the tests uses the codes. Stripping them is the simplest choice. I keep the rest of each name word for word, so the test names still match what the bodies assert. The bodies, helpers like `openDetail`, `signedIn` and `notifications`, and the assertions all stay as they are.

There are two edge cases. First, after stripping, two tests in one class could end up with the same name, which is an error on the JVM. I need to check each class: in the detail class the six names are all distinct, and the same holds for the other classes. Second, the combined prefix "J14 J15" has to be removed completely. I should also grep the whole test tree and any CI filters or docs for "J1" through "J18" patterns, since something might select tests by those prefixes. I'm not aware of any, but it still needs a look. This is a rename only, so no new test is needed. Running the full suite should show the same count of tests passing under the new names.